The log-sending job no longer builds. Its uploader's interface has been reworked, and so have the job-parameter reader and the base job service's parameter accessor. The other jobs are being moved onto the new API, and this job should follow. It should build again and keep its behaviour: stop any upload on timeout or stop, skip the run when there is no service id, report completion, result and error as before, and build its packer from the base context.

SendLogJob still calls the old ThroughputUploader methods: cancel(), getCryptoUtil(), and sendLog() with a writer from clientSource.createClient(). It also reads its service id through getParams() and JobParameterReader.getServiceId(). The uploader interface now offers refresh(), createLocationClient(Context) returning a CryptoUtil, createUploadClient(Context) returning a LogWriter, and startUpload(), which takes the same argument list. LocationJob and ThroughputRecorderLaunchJob are moving to getJobParameters() and the new reader accessors at the same time. So this is a mapping job: each old call goes to the counterpart with the matching signature. The service id becomes serviceIdOrNull(). The null-or-empty guard stays, because that accessor can return null by name. The three callbacks and the sendUploadLog flag of true pass through unchanged. The packer is still built from getBaseContext() rather than an injected context.

The mapping I am least sure of is refresh(). The comment in onTimeout promises that the upload is cancelled before finishJob(false), so no send outlives the timeout. I need to look at the implementations to confirm that refresh() really stops an upload in flight. If it does not, a timeout or shouldStop would leave a send running, and I should raise that rather than quietly rename. A test should cover these cases. A missing or empty service id returns false and starts nothing. A valid id starts exactly one upload with these arguments. Completion finishes the job, and so does a result of true. An error is logged and the job finishes. Timeout and stop each call refresh() on the uploader.